Turning a cloud error code into a user-facing message is spread across several helpers and per-screen variants: reset, resend, generic and so on. As a result the same code can show different text on different account screens. The password-reset screen should show the same message for a given error code as every other account screen. This keeps wording consistent and gives one place to maintain the code-to-text mapping.

Both failure callbacks in ResetPasswordActivity2 build their toast the same way. One is for the reset request and the other is for the nested request further down. Each calls ErrorMessageHelper.getResetErrorMessage(error_code, mActivity) inside the guard that skips the dialog and toast once the activity is DESTROY. So the reset screen has its own mapping, separate from the ones RegisterActivity and ResetEmailActivity use. I am collapsing all of these into a single ErrorCodes class in the business.error package. It holds named code constants, a few predicates such as isLoginExpired, and one getMessage(code, context). Every screen then gets the same string for the same code. Unknown codes fall back to network_error_unknown, and -1 maps to the network error text.

Here I only swap the import and point both call sites at ErrorCodes.getMessage. The destroyed-state guard and the order of dismissLoading before the toast stay as they are. The reset-specific helper may have mapped some codes differently, so whatever it special-cased still needs a look; the reset flow's messages can change. A test should pin down that each listed code, plus an unlisted one, resolves to the expected string resource.